Java code in the app needs to call the EllipsizedText composable, but it can't reach it with a usable class name or signature, because Java can't supply a Compose lambda or the implicit composer. Java callers need an entry point that takes the composer and change flags explicitly, with the flags first, so they can render ellipsized text.

Today EllipsizedText is a Kotlin @Composable that takes enabled, title, an onClick lambda and a modifier. The Compose compiler threads a hidden Composer through it, so Java code can't call it sensibly, and the file-level class name is whatever Kotlin derives by default. A Java caller passes the changed flags and the composer first, then the modifier, a plain Function0 callback, the title and the enabled flag. I plan a JvmName for the file so the facade class has a stable name. I'll also add an overload with exactly that parameter order. It wraps the call in the shared invokeComposable helper from app.state, and the other Java-facing shims use the same helper.

The onClick arrives as Function0<*>, so I adapt it into a Unit lambda that calls it and ignores whatever it returns. The overload reorders the arguments back into the composable's own order. Because its first parameter is an Int and not a Boolean, its signature differs from the composable's and the two won't clash. A test should render through the overload and check that the title appears, that the enabled state is respected, and that a click invokes the Java callback.